When a DiscographyList is destroyed, its cleanup always clears the shared static GROUP registry. If a newer DiscographyList has already registered itself, for example across a recreation, this wipes out the newer instance's entry and breaks lookups that depend on it. Only the instance that currently owns the registration should clear it.

Right now the constructor calls GROUP.add(TAG, this), and the destroy path calls bitmapMgr.destroy() followed by an unconditional GROUP.clear(). On recreation, the new instance is probably constructed before the old one is destroyed. In that case the old instance's clear removes the new instance's registration, and any adapter getView that looks it up finds nothing. The clear has to stay, because it keeps a destroyed activity and its BitmapManager from being held reachable. It just needs to happen only when the destroyed instance is the one that registered most recently.

I'll keep a static field, registered, and set it to this in the constructor next to the GROUP.add call. On destroy, I clear GROUP and null the field only if registered == this. A stale instance being destroyed then leaves both the field and the group alone. The most recently registered instance still clears everything when it goes away, so nothing leaks. Comparing against a single static reference is enough, since GROUP is keyed by one TAG.

A test should create instance A, then instance B, destroy A, and check that GROUP still resolves TAG to B. Then destroy B and check that GROUP is empty and nothing still points to B.